The billing-finished callback in the GJ_MM class does a lot of work that goes nowhere. It reads order details it never uses and gets a handler message it never sends. Strip this dead work so the callback is easy to read, with the same result reported for each code.

Today onBillingFinish declares five string locals and gets a Message from android_myYuanShiRen.s_handler with BILL_FINISH. For codes 102 and 104 it pulls LeftDay, OrderId, Paycode, TradeID and OrderType out of the map and calls trim().length() on each of the first four, then drops the result. It looks like nothing reads those values or the message afterwards. The OrderType block even checks tradeID instead of ordertype, which shows the code was never relied on. The message taken from the pool is probably never sent or recycled. All of this is noise, so I'm deleting it rather than fixing the copy-paste slip, since nothing consumes the values. I'll confirm nothing later in the method touches m or those locals before removing them.

What must stay the same is visible. Codes 102 and 104 still call GJ.BillingCallback with s_last_billingIndex and s_DOBILLING_TYPE_Success, and, as the comment says, any code not listed still reports failure. A null arg1 no longer matters on the success path. A test should check that 102 and 104 report success, including when the map is null, and that another code reports failure.